In the sentence-practice expandable list, group titles sometimes vanish for groups that do have children, and some sentence translations show up truncated with an ellipsis after scrolling. Titles should appear whenever a group has content, and translations should always display in full, because recycled rows currently show wrong states.

In getGroupView, the keyword branch hides holder.title when getChildrenCount(groupPosition) is 0, but nothing ever sets it back to visible. The "语句练习" branch only sets the text. Since convertView and its holder get reused, a title hidden for an empty group stays hidden when that view is recycled for a group with children or for the sentence-practice group. The child view has the same problem with holder.translate. It probably gets a line limit and ellipsize somewhere in this adapter or the layout, and a reused view keeps whatever it had last.

My fix is to set every state explicitly on each bind. In the keyword branch the title goes VISIBLE when there are children and GONE when there are none, and in the other branch it is always VISIBLE. For translate I reset maxLines to Integer.MAX_VALUE and clear ellipsize every time it is bound. That is the usual way to handle recycled holders, and I prefer it to avoiding recycling altogether. A test should scroll or expand groups so a hidden-title view gets reused for a non-empty group, then check that the title is visible and the translation text is not truncated.